The util helpers are being renamed across the app: the list null-or-empty check, the URL suffix helper, the bitmap cache, the SD card helper and some statistics calls. Call sites still use the old names, and the build stays broken until each one moves over. The radio list manager needs its calls moved so it compiles again. Its playlist, followed-radio and picture-URL behaviour must stay the same.

This radio list manager calls `ListUtils.equalsNull` in two places. One is before flagging fetched playlist items as interrupted. The other is before handling a page of followed radios from `mMyRadioData`. It also calls `UrlUtil.getCustomPicUrl` with "/550_550" to build each item's picture URL. The util classes now expose these as `ListUtils.isEmpty` and `UrlUtil.replaceUrlSuffix`. Other fragments are switching to the new names in the same way. I'm moving this file's calls over rather than keeping the old names as aliases, so that one name stays for each helper.

This is only a rename, so the contract must hold. I'm assuming `isEmpty` is true for null or empty lists, and that `replaceUrlSuffix` takes the same argument order (suffix first, then URL) and returns the same result. I still need to check both in the util sources. The existing `mMyRadioData != null` guard runs after `getNextPage()` has already been called, and I'm leaving that as it is. A test should pin three things. A null or empty playlist flags nothing. An empty followed page skips the append. Picture URLs come out unchanged.